The three full-pool policies in ThreadPool (block, queue and reject) each repeat the same steps to start a new worker: check whether fewer than numberOfThreads have been created, build a ThreadPoolWorker into the next workerList slot, and increment threadsCreated. The copies could drift apart. The check and the increment are also separate steps, so there is nothing that clearly keeps concurrent submitters from passing the check together and exceeding the limit or overwriting a slot. I want one shared, atomic way to start the next worker. Each policy should behave exactly as it does today.

Right now, when no worker is idle, each policy branch compares threadsCreated with numberOfThreads. If there is room, it constructs a ThreadPoolWorker with poolName and idleWorkers, stores it at workerList[threadsCreated], picks it up as the worker and increments the counter. Otherwise it goes to its own fallback: block waiting for an idle worker, queue the Runnable in the pending list, or reject. The same few lines appear three times. The check and the write-then-increment only hold together if the calling method is serialized. I still need to check whether it is synchronized. Without that, two callers could both see a free slot and both write to it.

I'll move the check, construction and increment into one private synchronized method. It returns the new worker, or null when threadsCreated has reached numberOfThreads. Each branch then assigns the result to worker and tests it for null. A null result sends control to the same fallback each branch uses today. Making the helper synchronized puts the check and the increment under one lock even if the caller holds none. If the caller is already synchronized on the pool, the lock is reentrant and nothing changes. In the block policy the helper runs only after idleWorkers.isEmpty() is true, because of short-circuit evaluation, so a worker is never created while one is idle. That leaves the if body empty apart from a comment, which reads a little oddly but keeps the else path intact. The limit uses >=, so at most numberOfThreads workers exist and the array index stays in bounds.

A test should build a small pool and submit more tasks than it has threads, from several threads at once, under each policy. It should check that exactly numberOfThreads workers get created and that no array index error occurs. Block should wait, queue should run the extra tasks later, and reject should return the same result it returns today.